The zip password dialog keeps its two action buttons in fields with generic numbered names, so readers cannot tell which button does what without opening the layout or tracing the click handling. The fields should be named after their purpose, one for querying and one for creating a password, so the dialog is easier to read and maintain. Behaviour and layout must stay exactly the same.

Right now `ZipPasswordDialog` declares `button1` and `button2`. In `initView` it binds them to `R.id.zippassword_dialog_button1` and `R.id.zippassword_dialog_button2`, and registers the dialog itself as their click listener, alongside `close`, the policy and agreement text views and `layout`. The numbered names carry no meaning. The query and create roles I want to encode probably come from how the click handling and the layout treat these two views, and I should confirm that before settling on the names. I am limiting this to a field rename to `queryButton` and `createButton`. I keep the resource ids as they are, because renaming those would also mean touching the XML layout and any other place that references them, for no functional gain.

Any remaining use of the old field names elsewhere in the class, most likely in `onClick` or in code that enables or disables the buttons, still needs a look and has to follow the rename, or the file will not compile. Since the ids and listener wiring are untouched, clicks on either button should still reach the same handler. A quick check should pin down that the build succeeds, that both buttons still respond, and that each one triggers the same action it did before the rename.